The contract screens build their tag clouds on the shared TagCloudLayout from the enterprise file module. Their click handlers implement the contract module's own TagItemClickListener, which that layout does not accept. The contract screens' tag clouds need to take those handlers directly, so tapping a tag reaches the contract code with its position.

Right now this file and at least one other contract class import TagCloudLayout from com.nd.cloudoffice.enterprise.file.widget.Tag. Its setItemClickListener expects that module's listener type. The contract code instead passes com.nd.cloudoffice.contractmanagement.utils.TagItemClickListener. I could change the shared widget's interface, but other modules probably depend on it. I could also switch the contract code to the enterprise listener, but that would spread through every contract handler and adapter. My choice is a thin TagCloudLayout subclass in the contract's own widget.Tag package, next to TagBaseAdapter and TagEntity. It keeps both constructors and adds a setItemClickListener overload that wraps the contract listener and forwards itemClick(pos) unchanged.

Both files that import the enterprise class switch to the new contract class. I still need to check the layout XML. If any layout still names the enterprise class while the Java code casts the view to the contract type, inflation succeeds but the cast fails. The wrapper also dereferences the listener only when a tag is clicked, so passing null fails late rather than at registration. A test should click a tag and check that the contract listener receives exactly that position.